A filled button with a border depends on the order of setup calls. If setFillColor runs after setBorderWidth, the inner fill rectangle is never built, and drawing a bordered, filled button then fails or leaves the inner area wrong. Callers should be able to set the fill colour and border width in either order and always get a correctly drawn filled button.

At present setBorderWidth rebuilds borderRect every time but rebuilds innerRect only when `filled` is already true. setFillColor just stores fillColor and sets `filled`. So if the fill colour comes second, innerRect stays at whatever it was, probably null, and the draw path, which calls canvas.drawRect(innerRect, fillPaint) whenever the border stroke width is above zero, uses a missing or stale rectangle. The comments even warn callers to set the fill first, which is a trap rather than a contract.

My fix is for setFillColor to build innerRect itself from the current stroke width in borderPaint, using the same inset formula setBorderWidth uses. That way whichever setter runs last produces a consistent rectangle. I'd rather not build innerRect unconditionally in setBorderWidth and drop the `filled` guard, because that touches more than the ordering bug needs. When the width is zero, setFillColor still builds a rectangle, but the draw path skips it in that case, so that's harmless. The comments in setBorderWidth and the draw code need rewording to match. A test should set the fill colour after a non-zero border width, then check that innerRect is non-null and inset by that width, and it should also check the reverse order.